Every SDK test class repeats the same setup boilerplate. Each one calls DraraRaSDK.INSTANCE.init against the mock server with blank WeChat, TencentCloud and FaceConfig values, then calls updateUser with the same test agent. Each one also builds an in-memory Room AppDatabase and forces it into the AppDatabase singleton through reflection. Copies of this block now sit in RecordStepsTest, RecordViewModelTest, TransactionViewModelTest, UploadServiceTest and SdkPagesTest. Any change to the SDK's init signature or to the database wiring means editing every one of them. The setup should live in one shared place so the test classes stay short and consistent.

Right now setUp in RecordStepsTest starts the MockWebServer on 127.0.0.1 and calls a private initSdk(skipEnabled). That method calls DraraRaSDK.INSTANCE.init with the server URL, empty WeChat (MiniProgramType.PREVIEW), TencentCloud(0, "", "") and FaceConfig(false, …) values, environment check false and the given skip flag. It then registers AgentInfo "A001". Next, setUp builds a Room in-memory AppDatabase on a single-thread query executor with main-thread queries allowed. It sets the private static "instance" field by reflection so production code picks that database up. The other test classes contain near-identical copies of this code. The only differences are which boolean the caller varies: SdkPagesTest varies the environment-check flag, RecordStepsTest and RecordViewModelTest vary skipEnabled, and TransactionViewModelTest and UploadServiceTest pass false for both.

I plan to put both pieces in one test helper in the com.drarara.sdk package, DraraRaSdkTest. startSdk(server, environmentCheck, skipEnabled) takes both flags, so every caller fits one signature. memoryDatabase(app) returns the installed database, because tests still keep db for closing and direct DAO use. A JUnit rule or a base class would also work. But the classes already use different runners and setup orders; RecordStepsTest, for example, configures the server dispatcher before starting. Plain static calls keep each setUp's ordering unchanged.

In this file I keep initSdk(boolean) as a thin wrapper around DraraRaSdkTest.startSdk(server, false, skipEnabled), because tests call it again with skipEnabled true. The Room, Field, Executors and WeChat/TencentCloud/FaceConfig/MiniProgramType/AgentInfo imports become unused and should go. The DraraRaSDK import probably stays, because the class appears to use the SDK elsewhere; I need to check before dropping it. I also keep java.lang.reflect.Method, since the class still uses it. The helper must keep exactly the same executor, the same allowMainThreadQueries setting and the same reflective field name, or database-backed tests may change their timing. Order matters too: the SDK is initialised before the database is swapped in, as it is now.

The existing tests are the check. They should pass unchanged, which shows that the helper reproduces the old initialisation: the server URL, the agent identity and the database singleton replacement. Reruns that call initSdk(true) should still enable skipping.